The helper that manages the order table keeps its drop statement in a field named after a beneficiary table, even though it drops `dborder`. The misleading name makes upgrade code confusing to read. Rename it to match the table it actually drops, without changing behaviour.

In this helper, `onUpgrade` runs the drop statement and then calls `onCreate`. The comment there explains the order: `CREATE TABLE` has no `IF NOT EXISTS` and would fail on an existing table. The field holding that statement is called `DROP_BENEFICIARY_TABLE`, but its SQL is "DROP TABLE IF EXISTS dborder". Anyone reading `onUpgrade` would expect a beneficiary table to be involved. Its value is fine; only the name misleads.

I'll rename the field to describe the order table and update its one use in `onUpgrade`. The SQL string and the drop-then-create order stay the same. Because it is a private field, nothing outside this class should refer to it, though a quick search is cheap. The other helpers are getting similar name tidy-ups alongside, so this fits in. No new test is needed. An existing upgrade test, if any, should still show the table dropped and recreated.